The on-device extraction factories, such as the one that yields the RegionLocator, are written against helper types with unclear names (aff, ajn, auX) from an app.ui package. The SDK's internal wiring therefore depends on that package, and anyone reading the code or hooking it into a component has to guess what those types mean. These factories should use the standard Dagger and javax.inject types instead. Behaviour should stay the same: the same module call, the same order of provider lookups, and the same null-check message.

Right now RegionLocatorProviderFactory implements aff<RegionLocator> and holds two ajn providers, one for the RegionLocatorCustomization and one for the default RegionLocator. In provideRegionLocator it calls get() on the customization provider, then on the locator provider, and passes both to module.resolveRegionLocator. The result goes through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideRegionLocator methods follow the same pattern. Judging by how they are used, the three types seem to play the roles of a factory interface, a provider interface and a non-null check. Their names say nothing about that, and they tie this SDK package to app.ui.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, because those are the contracts these types are standing in for. I could keep the app.ui types and only add comments, or write small local interfaces, but either would leave the wiring incompatible with anything that passes ordinary javax.inject providers. The message text, the module method and the argument order stay exactly as they are; the parameter, field and interface types change, and so does the null-check call. I want the provider-fetch order to stay customization first, then locator, because the class comments describe that order.

One edge case needs a check. checkNotNull throws a NullPointerException carrying the message. I still need to confirm that auX.aUx threw the same exception type on a null result, so that any caller catching it behaves the same afterwards. I also need to confirm that the Dagger runtime and the javax.inject artifact are already on this module's classpath. If either is missing, the build dependencies have to be added too.

The sibling factories in the same package need identical treatment: TextFilterProviderFactory, IdExtractorProviderFactory, DataFieldMergerProviderFactory, and probably more. Any component or caller that builds these through create with ajn instances also has to pass Provider instances now, and I'll search for those call sites. Tests should cover four things. First, that provideRegionLocator returns exactly what resolveRegionLocator returns for the two provided values. Second, that the customization provider is queried before the locator provider. Third, that a null result from the module raises a NullPointerException with the unchanged message. Fourth, that proxyProvideRegionLocator does the same without providers.